A link carrying a phone number and opened from outside the app, such as "ak.im://splash/openwith?tophonenumber=…", should add that person as a friend right away and open the chat with them. Today this path does not work end to end. Users who get such a link expect one tap to connect them, with no separate friend request and wait for acceptance.

The existing J39 flow in AddFriendTest covers only the request-with-note path. Carol gets the request through the server, accepts it, and the test polls UserManager.isMyFriend("carol@localhost") until it holds. Nothing handles an external ACTION_VIEW link with a tophonenumber query parameter. Such a link has to resolve to an activity in the app, which probably means an intent filter on the splash or entry activity for the ak.im scheme with host splash and path openwith. It then has to look up the user by phone number, make them a friend directly rather than send a pending request, and navigate to ChatActivity. I'll route this through the existing friend and chat machinery instead of adding a separate chat-opening path, so the chat screen's title and state match what a normal friendship would give.

The edge case named in the comment is "the first time": the link must work when the number belongs to someone who is not yet a friend. A repeat link for an existing friend should probably just open the chat. The test should resolve the link through the package manager, so the manifest filter itself is exercised. It should wait for ChatActivity, check the header text "Lab - Dave", and assert isMyFriend("u13800000004"). That last check pins down the mapping from phone number to user id, which still needs a look on the server side.